Event images that are not part of the user's own events, interests or albums have no download folder of their own in the app's image storage. They need a general events location under the shared image root, created and ready at startup like the other directories, so that event APNGs can be saved and shown from there.

ImageDirectory keeps static File fields for the app's image folders, such as DOWNLOAD, MY_EVENT_DIR and MY_INTERESTED_DIR. Its initializer builds each one from the same base directory f, calls mkdirs(), and logs the absolute path. The only event folder so far is "my/events", which holds the user's own events. The new APNG support (ApngImageLoader, ApngDrawable) works on "file://" URIs, so general event images probably have to be written to disk first. They need a home that is not the user's personal folder.

I am adding EVENT_DIR as a plain "events" folder under f. It goes right after DOWNLOAD and follows the same create-then-log pattern. Nesting it under "my" would mix shared content with the user's own, so I keep it separate. mkdirs() returns false when the folder already exists, and like the other folders this result is ignored. The callers that save or show event images still need a look so they can use the new folder. A test should check that after initialization EVENT_DIR exists, is a directory, and sits directly under the base folder, apart from MY_EVENT_DIR.